The small command-line tool in `main` that round-trips JSON through Moshi for a named type gets its adapter through an unchecked cast, and that cast has to be silenced with a suppression annotation. I want the adapter obtained without the cast or the suppression, with the same behaviour.

Right now `main` maps `args[0]` to a class such as `FeedbackParameter::class.java`, or throws `IllegalArgumentException` for an unknown name. It then asks `Moshi.Builder().build().adapter(type)` for an adapter and casts the result to `JsonAdapter<Any>` under `@Suppress("UNCHECKED_CAST")`. It does this because `type` is a `Class` of a wildcard type and the adapter that comes back is not typed as `Any`. The suppression only hides the warning. It does not fix anything.

Moshi's `adapter` takes an explicit type argument, so calling `adapter<Any>(type)` yields a `JsonAdapter<Any>` directly. That lets me drop both the cast and the annotation. Without the cast, the `JsonAdapter` import is unused and should be removed. Reading stdin, calling `fromJson`, printing the value and calling `toJson` stay the same. A quick check is to run the tool once for each supported type name and confirm that JSON still round-trips, and that an unknown name still throws.